When the speaker is asked to start a new synthesis before the previous one has finished, audio from the earlier synthesis keeps flowing into the newly created player. The result is old and new speech mixed together, or an old completion marker ending the new playback early. The previous playback should stop when a new start() begins, and each synthesis should only ever feed its own player. The onEvent debug log also prints the first argument twice instead of both event arguments, and that should be fixed too.

Right now start() sets isStart, creates a new AudioPlayer, stores it in the pcmPlayer field and calls sendStart(). The synthesis callbacks, both onEvent for buffer event 21001 and the completion handler that queues a zero-length AudioFrame, read pcmPlayer when they fire. If start() runs again while an earlier synthesis is still delivering, the field already points at the new player. The late frames and the end-of-stream marker from the old synthesis land there. The comment in start() describes this bug directly.

My fix is to capture the player in a final local inside start() and have the anonymous callbacks close over that local instead of the field. Each synthesis is then tied to the player it created. I keep assigning the field so the rest of the class can still reach the current player. Before replacing it, I call sendStop() on any existing pcmPlayer so the old playback actually ends rather than being orphaned. Only guarding on isStart would not be enough, because that flag is shared by every synthesis and is simply true again after the second start(). The null check in onEvent now applies to the local, which is never null, so it is redundant but harmless. I will rewrite the comment to match the new behaviour.

While I am in onEvent, I will fix the log format so it passes arg2 instead of arg1 twice.

A test should start twice in a row, then fire the first synthesis's buffer and completion callbacks. It should assert that the second player receives none of those frames and that the first player received sendStop().